In the health punch-card share screen, the share mode is checked against the raw numbers 0 and 1. A reader cannot tell which tab each number means, and the checks can drift from the tab setup. Full-share and card-share modes should be compared by named tab identities, with behaviour unchanged.

Right now the binding method returns early when shareHomeBean is null. After that it checks shareType == 0 to show group_full_share and hide rv_note_view, and elsewhere it checks shareType == 1 to decide whether the list starts with a ShareHeaderBean summary header. The view name group_full_share and a code comment call these "full share" and "card mode", but the numbers carry that meaning only implicitly. They are also tied to tab positions in a class that implements a TabLayout listener. I want both comparisons to use the TAB_FULL_SHARE and TAB_CARD_SHARE constants. That way the intent is readable and stays in step with the tab order.

Those constants must already exist in the class or its companion, with the same values 0 and 1. I still need to confirm that, because this file is the only one changing. If they don't exist yet, I have to add them. Any other literal shareType checks, such as where the tab listener sets shareType, should use the same constants.

Behaviour must not change. A test should pin down that tab 0 shows the full-share group and tab 1 produces a list headed by the summary header.